The generated view-binding classes, including the PDF detail test binding, wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's view type. These casts add noise and likely trigger redundant-cast warnings. The lookups should read as plain typed assignments across all binding classes, with binding behaviour unchanged. That covers missing-view reporting, the order of checks, and failure on a wrong view type.

Each lookup in the `missingId` block stores the id, calls `findChildViewById`, casts the result to the declared type (`FrameLayout`, `AppCompatTextView`, `LinearLayout`, `SwipeRefreshLayout`), and breaks out on null, so `id` names the first absent view. I want to drop the casts and let the declared variable type drive the result. That only compiles if `findChildViewById` is generic over its return type (a `T extends View`). I'll confirm its signature before touching anything, because other changes to it are out of scope. Dropping the casts is cleaner than suppressing the warning, and it matches how the helper is meant to be used.

Behaviour should stay the same. Java still inserts a type check at the assignment. So a view with the right id but the wrong type still throws ClassCastException, as the comments in the XLS and manager-dashboard bindings describe. A null result passes that check, so the null tests and `break missingId` keep working. This is why the comments about casts can stay accurate. The same edit is needed in the image, XLS, manager-dashboard and sales-assist bindings and probably other generated ones. A test should pin down three things: a complete layout binds, a layout missing `root_layout` reports that id, and a wrong-typed view still fails with ClassCastException.